Several job test classes carry their own copies of the same user-level steps: agreeing to consent and closing the promotion to reach the main screen, logging an account in the way the login screen would leave it, finding a visible text, tapping it the way a finger would, and reading the latest toast. The copies already differ slightly, and each fix has to be made several times. Reaching the main screen also assumes a promotion is always shown. These steps should live in one shared place that every job test uses, with the promotion closed only when it appears.

In this collect jobs test, main(mobile) launches the app through the host, clicks R.id.agree, then clicks R.id.close without checking. It then takes the store's lock, finds or creates the user by mobile number, issues tokens, builds a UserLoginBean from a JSON string, hands it to AuthUtil's setTokens, and settles. Below that, the class has private static findText, collect, press, hit and toast helpers. press finds the first visible TextView with the exact text, takes its centre in window coordinates, and walks up its parents asking hit for the top-most visible, clickable child under that point. tap calls press on the top window's decor view and settles. DiscoverJobsTest and MedalJobsTest each hold near-identical copies of the login block and the text helpers. Medal's finder matches with contains rather than equals, so the copies have already started to drift.

The cause is simple: nothing shared owned these steps, so each new job test copied them. AppHost already plays the system's part and already walks the view tree to collect texts, so it is the obvious owner. I'm adding a user-level section there: a main() that consents and closes the promotion only when top().findViewById(R.id.close) is non-null, a login(mobile) that does the store and token work and returns the user, a password login over the login hub, and static findText, press, texts and toast. Because they are static, tests can import them statically and keep calling findText, press and toast by the same short names, with almost no change to the test bodies.

I could have made a shared base class for the job tests instead. But these tests already hold an AppHost as host and go through it for launch, click, settle and find. Adding one more place to look would split the user's actions between two homes. Static helpers on AppHost also suit tests that need press on a particular root, such as a bottom sheet's window, not just the top activity.

In this file, main(mobile) becomes host.main() followed by host.login(mobile) and then a find of MainActivity. tap becomes host.tap(text), which probably presses on the top window's decor view and settles, as the local version did. I should confirm that in AppHost. collect stays as a thin wrapper that adds texts(v) to the caller's list, so its callers don't change. The local toast goes, and the static import takes its place. Some imports probably become unused afterwards, such as ShadowToast, Toast, UserLoginBean, AppUtils and possibly ArrayList, and they need a look. DiscoverJobsTest drops its local main and login, and MedalJobsTest turns its wrappers into one-line delegations.

One behaviour does change. Closing the promotion is now conditional, so a run where no promotion appears no longer fails at that click. The trade-off is that a test which expects a promotion won't notice if it disappears. The login JSON and the exact-text, visible-only matching in findText are carried over as they were, so taps should hit the same views. Medal's contains-style finder maps to a separate findContaining helper rather than being folded into findText.

The existing job tests are the check. Collect, discover and medal should behave exactly as before with the shared helpers in place. A press on a missing text should still fail with an assertion that lists what is on screen, and main() should reach MainActivity whether or not the promotion shows.